The app-open ad component still refers to its parent as `AdsComponent`, and its session-runner factory still takes `SessionOptions` and `RequestOptions`. Elsewhere in the project these types are being replaced by `AdsParentComponent`, `AdCallbacks` and `AdOptions`, and `AppComponent` is being built from those. Until this component switches to the same types, it will not compile against its parent component or against the session runner it creates. Update the component so that its constructor, its stored parent reference, its load-task construction and its `newSessionRunner` override all use the new types, with no change in behaviour.

Right now `AppOpenAdComponent` keeps a final `parentComponent` field typed as `AdsComponent`. The constructor sets it first, right after `super()`. `buildAdLoadTask` copies it into a local, reads `parent.appModule.settings`, and gets measurement settings through the static `AdsComponent.measurementOf(parent)`, which it uses to build the NPA signal task. At the bottom, `newSessionRunner` takes a `RewardedAdLoaderCallback`, a `SessionOptions` and a `RequestOptions`, and passes all of them plus `this` to `new AppComponent(...)`.

The problem is that the other files are moving to renamed types. The parent component becomes `AdsParentComponent`, the options types become `AdCallbacks` and `AdOptions`, and the `session.SessionOptions` import gives way to `callbacks.AdCallbacks`. This class is a mechanical consumer of those types, so it has to follow. This change should not alter any logic. The constructor order that the class comment warns about stays exactly as it is. I only swap the types on the field, the constructor parameter, the local in `buildAdLoadTask`, the static `measurementOf` call, and the override signature.

I could keep the old names through aliases or adapter subclasses, but Java has no type aliases. A wrapper would add a layer for no gain, and it would break the `@Override` unless the base class kept the old signature too. The override has to match whatever `AdComponentBase` now declares, so the base class probably needs the same parameter types, and I should confirm that. I also need to check that `AdsParentComponent` still exposes `appModule.settings` and a static `measurementOf`. The `AdOptions` import should be checked as well, since `RequestOptions` had no import change at the top, which suggests the two share a package or it is imported further down.

Other callers that build `AppOpenAdComponent` or call `newSessionRunner` need updating too. The real test here is compilation. Beyond that, a load-task test should confirm that the NPA task still gets the parent's measurement settings. A second test should confirm that `newSessionRunner` hands the same callback and options objects to `AppComponent` without changing them.